When the KS fullscreen video ad load returns a null or empty list, or the first ad is not enabled, the listener gets no callback at all. A caller waiting on the ad never learns that the request failed. Both cases should report a request error, so callers can move on or fall back.

Right now `onFullScreenVideoAdLoad` folds four conditions into one early return: `isAdDestroy`, a null `mActivity`, a null list, and an empty list. The last two are failures of the request, but they end silently. Likewise, if `mFullScreenVideoAd` is null or `isAdEnable()` is false, the ad stays stored and nothing is sent. `mADListener` never hears `onADLoad` or any failure, so whoever drives the waterfall or timeout probably just hangs until something else gives up.

I'll split the early return. Destroyed delegates and a missing activity still return quietly, because reporting there would hit a torn-down caller. The null or empty list case calls `handleAdReqError()`, which the class already has. The enable check gets an else branch that does the same. Reusing `handleAdReqError` keeps error reporting consistent with the other failure paths, so I don't invent a new callback. I still need to check that `handleAdReqError` is safe to call when `mFullScreenVideoAd` has already been assigned. Tests should pin down three things: an empty list and a disabled ad each produce exactly one error, and a destroyed delegate produces no callback at all.